The observer lambda that fires an action once a screen's state reaches a condition (login flag, scenario result, mega-scenario result, account deletion) doesn't build against the real Kotlin, coroutines and Compose libraries. It is typed against package names like async, coroutines, functions, lang, runtime and support, which the project doesn't provide. It also reads UI-state fields directly and pulls in an unrelated text style. I want it to compile and link against the real stdlib, kotlinx.coroutines and Compose runtime types, with the same firing behaviour for each of the four cases. The login screen's side effects depend on it.

Right now ObserveSuspendLambda extends a SuspendLambda from a package called support and implements something called BiCallback. Its action is a FocusEvent, its continuation is a CoroutineContinuation, and it uses MutableState and State from a runtime package. Behaviourally it is simple. The field n picks one of four branches. Each branch rethrows a failed resume through ResultKt.throwOnFailure, reads the state once, and calls action when the condition holds: a true Boolean for 0, a non-null result on ScenarioUiState for 1 or MegaScenarioUiState for 2, and accountDeleted on ProfileUiState for 3. None of the branches suspend. The problem is that every one of those type names points at a package that doesn't match the libraries the app actually uses, so the class can't resolve its supertypes or its calls.

The fix is to map each alias to its real counterpart. The two-argument callback becomes Function2 and the no-argument action becomes Function0. CoroutineContinuation becomes kotlin.coroutines.Continuation, and SuspendLambda moves to kotlin.coroutines.jvm.internal. CoroutineSingletons, Unit and ResultKt come from the stdlib, CoroutineScope from kotlinx.coroutines, and MutableState and State from androidx.compose.runtime. I'm typing the interface as Function2<Object, Object, Object> because invoke already takes and returns Object. The neighbouring RefreshSuspendLambda, LoginButtonContent and SetupAction get the same treatment in parallel, so the naming stays consistent across the login package.

The state classes are probably Kotlin classes whose properties are private backing fields behind accessors. So the direct reads of result and accountDeleted should become getResult() and getAccountDeleted(). That is the only form callers from Java can rely on, and leaving field access would just trade one compile error for another. I'd still check that ScenarioUiState, MegaScenarioUiState and ProfileUiState expose exactly those getter names.

In the first branch there is a read of LoginScreenKt.titleStyle into a local TextStyle2 that nothing uses. It drags a text-style type into a class that has nothing to do with styling. Keeping it would mean finding a real type for it too, for no behavioural gain, so I'm dropping the read along with its import. That probably skips an early static initialisation of LoginScreenKt in that path, and I don't expect anything to depend on that.

The edge cases stay as they are. In case 0 the Boolean is unboxed directly, so a null state still throws, as the comment warns. Cases 1 and 2 check only that a result is present, not what it contains. Any n above 3 still falls into the accountDeleted branch. create still rebuilds a copy bound to the new continuation with the same action, state and n, and drops the scope. The coroutine_SUSPENDED locals are still assigned and never returned, which is harmless.

A test should build the lambda for each n with a counting Function0 and a real MutableState, run it through invoke, and check that it returns Unit. It should check that action fires exactly once when the condition holds and not at all when it doesn't: false, a null result, and accountDeleted false. It should also cover an n of 4 or more acting like 3, resuming with a failure result throwing before action runs, and create keeping n and action on the copy.